The view-binding classes look up their views through helpers with unclear one-letter names such as Utils.d, Utils.c and Utils.b. This makes them hard to read and review. They should call the descriptively named Utils helpers instead, so each lookup's intent is obvious, with binding behaviour unchanged.

In this packs view holder binding, the image and nameTextView fields are filled through Utils.d. It takes the source view, an id, a description string and a target class. Right below it, the rootView click target already goes through Utils.findRequiredView. The same class therefore mixes a readable helper with an opaque one. The call shape and the "field '...'" messages match a required-view-as-type lookup, so I'm switching those two calls to Utils.findRequiredViewAsType and keeping the same ids, messages and classes. I'm not inlining a findViewById plus cast. That would drop the required-view error reporting and drift from the helper style the rest of the binding uses.

This is a rename across many binding classes. Elsewhere Utils.c becomes findRequiredView, Utils.b becomes castView, and the listener's b(View) becomes doClick. I still need to check that findRequiredViewAsType exists on Utils with this signature. A test should pin down that binding still populates both fields and that a missing view still fails with the field description.